The help-request detail screen has no test coverage. Answering a request, replying to an answer, deleting an answer and paging through answers can only be checked by hand on a device. We want Robolectric tests in the same package to drive these actions directly and check the outcome against a stub server, so regressions in the help board get caught.

ActivityHelpInfo keeps loadAnswers, setReplyMode, sendAnswer and deleteAnswer private. Each does real work. loadAnswers hides the list footer when comments is empty on a pull-up and otherwise requests a page. setReplyMode toggles the soft keyboard and focuses contentEdit. sendAnswer rejects blank content with a toast. deleteAnswer stores deleteId, shows progressDialog and builds the request. A test in com.brirebex.musicclient can reach comments, but these methods only through taps on the views and popup menus. That makes tests brittle and slow.

I'll drop private and leave the four methods package-private. That exposes them to same-package tests without making them public API, and the behaviour stays the same. A test-only subclass or reflection would be the other choice, but both are clumsier than a visibility change. The tests should pin down a few things. Sending whitespace-only content shows the invalid-keyword toast. A sent answer shows up after a reload. Deleting an answer removes it from comments. Reply mode targets the chosen index. ActivityOtherHelp probably needs its fields opened up the same way, and that still needs a look.